In the steel calculator, the variable that holds the bar length read from the steel-length field is named `steel_price`. A comment has to warn readers that it is not a price. This invites mistakes, because the screen also parses a real price. The name should match what the value is, so the cutting-length arithmetic reads correctly and needs no comment.

Inside the click handler, `steel_price` is declared next to `price` and gets its value from `ln` (the steel length field). It is then used only in `cuttingLengthSteel = steel_price - (2 * r)`, where the cover `r` is taken off both ends. The value is a length, and the name says price. The only thing guarding against confusion with `price` is a comment saying "despite its name". A rename to `barLength` fixes this at the source. After that the comment adds nothing and can go. I prefer the rename over rewording the comment, because the misleading name is what causes the confusion.

The change is purely local. I update the declaration, the assignment in the try block and the subtraction, drop the comment, and nothing else moves. The parse order, the bar-count formula, and the behaviour on bad or zero-spacing input stay exactly as they are. The same kind of cleanup, replacing placeholder names like `TotalBu` and `spareCountX`, is happening in the labour, machine and duration screens. Any test should pin the numbers down, not the names: a bar length of 3 with a cover of 0.05 should still give a cutting length of 2.9.